Two ad behaviours need fixing. First, the middle banner accepts a listener callback but never uses it, so native code is not told when the middle ad loads, fails, opens or closes. Second, once an interstitial gets no fill, it never recovers. Later requests to show it do nothing, and a failed show leaves no ad behind. The wanted result is that a created interstitial with no ad loaded starts a new load when asked to show, and that a failed show loads the next one. Tests should cover both behaviours.

Today the middle banner's AdListener only overrides onAdLoaded. That override sets bMiddleLoaded and brings admiddleview to the front, but it never calls adListenerMiddle, so the callback passed to createMiddleAd is dead. I will forward loaded, failed-to-load, opened and closed to that callback, each guarded by a null check. The test should create the middle ad twice with the same callback, once with a valid unit id and once with an empty one, and pin the exact event order "loaded", "failed". I expect the test fake to fail the empty id, but I still need to confirm that.

The interstitial problem is in the show paths. They skip fullview when it is null. After a no-fill, fullview stays null for good, because every reload happens only while an ad is held. onAdFailedToShowFullScreenContent also clears fullview without loading again. I could retry inside the load-failure callback instead, but with repeated no-fills that would loop requests with no pause. Loading on demand is better. When a show is requested and no ad is held, I call createFullAd. The condition is mFullAdId != null, so an interstitial that was never created stays untouched. The combined show-ads path gets the same rule, gated on bFull as well. The failed-show callback also calls createFullAd. The class and method comments need updating to describe this exception to "null means skipped".

The test uses the fake InterstitialAd.noFills counter. It creates the interstitial with one no-fill and asserts that no ad is held. Asking to show must then start no activity but must leave an ad loaded. It then sets another no-fill and shows. The ad launches with ACTION_SHOW, and the reload after that show comes back empty. A following combined show-ads message must load an ad again.